The item row binding looks up its check icon and name label through an unclearly named helper, `y0.a_2.a`. Other bindings in the project are moving to the standard view-binding child lookup. This one should use that same standard lookup, so readers see what the call does and all bindings stay consistent.

Today ItemBinding's bind method finds checkboxIcon (cast to ImageView) and itemNameText (cast to TextView) by calling `a_2.a(rootView, id)`. If either comes back null, it breaks out of the labelled `missingId` block. The helper's name says nothing about what it does, and the onboarding, form and action-card bindings are all switching to `ViewBindings.findChildViewById` from androidx.viewbinding. I'll swap the import and both call sites so this file matches. I'm not adding a local wrapper, because the library call already takes the same root view and id. I'm probably leaving the import of `a_2` nowhere else in this file.

The null checks, the order of lookups and the `missingId` break stay exactly as they are. The first missing id is still the one reported. I need to check that the project depends on the viewbinding library and that `a_2` has no remaining callers before removing it. A test should inflate the row and confirm that both views bind. It should also confirm that a layout missing checkboxIcon reports that id.